When a car photo can't be fetched while saving or sharing from the car-detail image download dialog, the failure is silent. The progress ring is left spinning and the user is never told what went wrong. The same missing message applies when a PDF download from the my-car PDF dialog fails. A failed download should stop the ring and show the error reason, such as the HTTP status, as a toast. The user can then retry or pick another photo, and the dialog stays open.

At present, both the save and the share paths in the image download dialog have onFailed callbacks that only log the error with MyLog.e. Nothing hides dialog_download_image_PowerProgressBar, so the ring stays visible after a failure, and the user gets no feedback. MyCarPdfDialog already hides its ring on failure but also gives no message. The fix that fits these callbacks is to call threadSetGone on the ring and MyUtils.toastString with errinfo in each of them. That reuses the helpers the code already has. I don't want to invent a separate error view or retry flow. threadSetGone presumably handles being called off the main thread, which matters because these callbacks probably run on a download thread. That is worth checking.

The test should pin down both buttons. In CarDetailTest I can corrupt the picture of one photo in the dialog's photo_List by appending "_missing" and select it. Then, for download and for share in turn, I reset ShadowToast, click, wait for a toast containing "HTTP 404", and assert the ring is GONE. The dialog must still be showing afterwards, and I deselect the photo so the existing happy-path steps still run. In MyOrdersTest, the failing PDF case should additionally wait for the same "HTTP 404" toast.